The tab-switcher button's click listener still refers to the activity's old search home view field and drives the tab switcher through unclear single-letter calls and a helper class. The activity's start-page views now share one home view. The listener should keep its current behaviour, naming the tab and then showing or hiding the switcher, while building against the current activity and the library's readable tab API.

Right now the listener checks activity.searchHomeView. If it is VISIBLE, the selected tab is titled "Private Search". Otherwise the tab takes BrowserActivity.currentWebView's title. Only after that does it call tabSwitcher.g with a new s_2. The methods w, c and g, and the class s_2, are unclear names. Their meaning has to be guessed, and they tie this file to an import I would rather drop. The other listeners (menu, new tab) are moving to a single homeView field and to named calls such as addTab, so this file has to follow or it stops compiling against the activity.

I'll read visibility from activity.homeView and title the tab with getTab(getSelectedTabIndex()).setTitle(...). Then I'll call toggleSwitcherVisibility() directly and delete the ic.s_2 import. I'm assuming s_2 only toggled the switcher; I still need to confirm that before removing it. The order matters because the title has to be set before the switcher appears. A test should check three things: with homeView visible the tab reads "Private Search", otherwise it carries the web view's title, and a single click flips the switcher's visibility.